The engine class that models a place of a floor (a polygon from region.xml with route nodes, possibly a transfer shaft) is named `EngineConfig`, which reads like a settings object. The name misleads callers and readers, so it should be renamed to match what it represents, across engine, sample and app code.

Today `EngineConfig` carries a place's id, name, polygon, route links and a static `mode` that the sample sets to 2 before it builds its `LocationEngine`. Nothing in the engine reads that field, and its name suggests configuration. The click listener docs already call these "places hit", and `Floor` probably holds them. So the clean fix is to rename the class to `Region`, in line with `OnRegionClickListener` and region.xml, rather than add an alias or a wrapper that keeps the confusing name around. I leave `mode` where it is, so `SampleActivity` sets `Region.mode = 2` just as before.

The rename reaches many places: the import in `SampleActivity`, the fields in `CheckPoint`, `GeoPoint` and the route node classes, the `OnRouteListener.onArrived` signature and its implementations, `MarkerManager`, `LabelLayer`, the adapters, the fully qualified casts in `FloorExpandableAdapter` and `RouteResultListener`, and the zone loops in `MainActivity` and `CloudActivity`. The test helper also switches from `floor.configs` to `floor.regions`, so the `Floor` field probably needs the same rename. Behaviour should stay the same. The existing model and sample tests, which look up places by name and press on them, should still compile and pass.